The lecture carousel's code uses misleading names that point to other features: the fragment's adapter field is named after payment methods, and the adapter's list and view holder are named after courses and orders. Rename them so they say they hold lectures. Behaviour should stay exactly the same.

In lecMethodFragment, the field holding the lec_adapter is called payment_method_adapter. It is built from the lecture list returned by Config.trainee_clickedCourse_module.getLectures() and set on the discrete scrollview. In the adapter, the list is called coursesArrayList and the view holder class is MyodersViewHolder. None of these names matches what they hold, so anyone reading the code is pointed at payment methods, courses or orders. I am renaming the fragment field to lecture_adapter, the adapter's list to lecturesArrayList, and the holder to LectureViewHolder.

I am leaving discrete_scrollview_payment_method alone. It is probably tied to a view lookup, possibly an XML id, so renaming it means checking more than this code. Every use of the adapter's public list field and the nested holder class needs updating. Other code that uses them probably needs a look. Nothing changes at runtime, so the only check is that the project compiles and the carousel still binds the lectures.